The setters in RSMUnitOrgLevelDAO take parameters with generic names like `str` and `i`. That hides which field each argument fills and makes the model harder to read and maintain. Each setter parameter should be named after the field it sets, with no change in behaviour.

Today the five setters of RSMUnitOrgLevelDAO (setAttributeId, setAttributeSeqNo, setAttributeType, setDescription, setUnitOrgLevel) name their parameter `str` or `i` and assign it to the matching field. The names come from the parameter type, not its meaning, so a reader or IDE hint gets nothing useful. I'll rename each parameter to match its field and assign with `this.field = field`. That is the usual bean convention, and the same cleanup is happening in RSMUnitBasicDetails, RSMUiCustomizationData and the notification classes.

Signatures, types and method names stay the same. Only parameter names change, and Java callers never depend on those, so no call sites need to change. Serialization is untouched because the fields themselves stay as they are. Shadowing is the one trap: every assignment must keep the `this.` qualifier, or the parameter would be assigned to itself. A simple set-then-get round trip for each field would pin that down.